The skin setting is stored as a bare integer, and code across the app compares it to unexplained literals such as 3, 10 or 111. In the multi-earphone screen, nothing says that 3 means the Hecate skin. Each skin value should be referred to by a readable name everywhere, so the code is easier to follow and safer to change. The app's behaviour must stay exactly the same.

In MultiEarPhoneFragment, `localSkin` is checked against the literal 3 in three places. Two of them call `changStatusIconCollor(activity, false)`, one on each side of the connection branch. The third is the ternary that picks `HecateHomeFragment` over `MultiHomeFragment` when the device is not an H180 Plus. The same habit runs through BaseAc, BaseTitleBar, TapFragmentPagerAdapter and LoginBaseActivity. From the colour and layout choices there, the numbers map to named skins: 3 Hecate, 4 NeoBuds Pro, 5 DreamPods Pro, 6 Stax S3, 7 S3000, 8 NeoBuds S, 9 Minions v2, 10 New X, 11 NeoBuds Pro 2, and 111 Minions.

I'm defining a single `SkinType` holder in the `utile` package with int constants and importing it wherever skins are compared. I'm keeping plain ints rather than an enum, because the value is read straight from SharedPreferencesInfo with `LoadInt("skin")`. An enum would force a conversion step and a decision about unknown values, and BaseTitleBar already treats unknown values as the default. The constants need to be compile-time constants, since BaseTitleBar has a `switch` with `case 111` that may later use them. Some literal comparisons probably remain, such as the dialog layout check in LoginBaseActivity, and still need a look. This is a pure rename, so a test should confirm that the Hecate value still selects `HecateHomeFragment` and passes false to `changStatusIconCollor`, and that other values behave as before.